On the SMS input screen, the permission check after the runtime request only looks at the first result. If the user grants one permission and denies the other, the app still moves on to the next screen. Any denied permission should keep the user here with the failure toast.

Right now onRequestPermissionsResult, for request code 0, treats an empty grantResults array or a non-granted first entry as a denial. It shows the "权限检测失败" toast and stays on the screen. Otherwise it opens HtActivity. Because only grantResults[0] is checked, a denial in a later slot goes unnoticed, and the user goes on without a permission that registration probably needs.

I plan to also check grantResults[grantResults.length - 1]. The request asks for at most two permissions, so the first and last entries together cover every result. When only one permission is asked, both checks look at the same entry, which does no harm. A loop over the whole array would be more general, but checking both ends keeps the condition short. If more permissions are ever asked, it has to become a loop. I'll update the comment to give this reasoning.

The sibling SMS activity's handler has the same check and needs the same fix. Tests should cover four cases: the first result denied with the second granted, the first granted with the second denied, an empty array, and both granted. Only the last one should open HtActivity.